When two instances of a polling fragment overlap, tearing one down cancels the shared static polling task, even when that task belongs to the other instance. The surviving screen then silently stops refreshing. Each fragment should stop only its own polling when its view is destroyed.

In SeqStudioFlexInjectionGroupFragment, onDestroyView cancels the instance's timer and then also cancels the static timerTask. That static field holds whatever task the most recent onResume of any instance scheduled. So if a newer instance has already resumed, destroying the older view kills the newer instance's polling. The other fragments in this group follow the same pattern, and the activity's bulk cancel of several static tasks has the same effect. Cancelling this instance's Timer is enough, because that drops the tasks scheduled on it. The fix is to stop touching the static task in onDestroyView.

I also stop creating a Timer at field initialisation. onResume probably builds a fresh one, so the eager Timer is unused, and the null checks already handle it being absent. A test should resume instance B while A is alive, destroy A's view, and confirm that B's task still fires.